The home-feed tests do not cover the clipboard share code. When someone copies a share message that carries a code, for example "复制这条消息#GC7K2Q9#，打开成长社区查看", and then opens the app, the home screen should show a dialog with the shared content's title. Tapping "打开" in that dialog should open the video detail for that content. Nothing checks this path, so it can break without anyone noticing. A test is needed that goes from the copied text through the dialog to the right video screen.

The existing HomeFeedTest cases open MainActivity through AppStart and check what it starts, such as the WebMiPushActivity intent with its EXTRA_URL. None of them puts anything on the clipboard first, so the path that reads a share code and resolves it into content is not tested. I want a test that mirrors what a user does. It places a plain-text ClipData holding the code on the system ClipboardManager, opens MainActivity, and lets the app settle so the code-lookup call to the stub server can return.

The home screen starts some screens of its own on launch. I drain AppStart.nextStarted() until it returns null so those intents do not get mixed up with the one I care about. To find the share dialog I go through ShadowDialog.getShownDialogs() and pick the decor view that contains the title "三步做好宝宝的南瓜泥". Other dialogs may well be showing at startup, so taking the last shown dialog could pick the wrong one. Matching on the content title also shows that the code was actually resolved into content, not just that some dialog appeared. I then tap "打开" inside that dialog's view and check that the next started intent carries "vd002" under VideoDetailActivty.EXTRA_RES_ID.

This depends on the stub server answering for GC7K2Q9 with the pumpkin-purée video, resId vd002. That fixture still needs checking, and adding it if it is missing. The settle time of 1500 may need adjusting if the lookup runs later. The test needs the ClipData, ClipboardManager, Context, ShadowDialog and VideoDetailActivty imports.